Many of our editor classes wrap every `openSubEditor(...)` result in an `(EditorObject)` cast before returning it from the `invoke...` methods. In this editor that covers `invokePrint2`, `invokeRunIS` and `invokeCallAction` on the outer class, plus `invokePrint`, `invokePrint2`, `invokeRunIS` and `invokeCallAction` on the nested class. The casts add noise and trigger redundant-cast warnings. They should go across the editors, with every method returning the same object and throwing `CommandException` exactly as it does now.

Each of these `invoke...` methods returns `EditorObject` and passes a fixed sub-editor name to `openSubEditor`. It then casts the result to `EditorObject`, which is the type it already declares. The same pattern repeats in the editor class nested further down the file, and in other editors such as `AccountRangeEditor`, `TextEditor` and `MaterialsAllocationEditor`.

The casts only make sense if `openSubEditor` returns something wider. Dropping them compiles only if its declared return type is `EditorObject` or a subtype, so I still need to confirm that signature before relying on it. If it does return `EditorObject`, the cast is a pure no-op at runtime: a null passes through unchanged, and there was never a `ClassCastException` path to lose. I'd rather delete the casts than add warning suppressions. Suppressing would keep the noise and hide any future cast that actually matters. I'll keep the method signatures, sub-editor names and `throws CommandException` clauses exactly as they are.

I'll apply the same cleanup in the other editors so the pattern stays uniform. That includes the `(Object)` cast on the `Object` parameter in `ProcessAccountChangeHeadEditor.setDelegatee`, which is redundant in the same way. A compile with redundant-cast warnings enabled should come out clean for these methods. A behavioural test should pin two things for each `invoke...` method. It should return exactly the object `openSubEditor` returns for its name, and it should let a `CommandException` propagate unchanged.